The scheme check in HttpUriFactory compares strings through `y4.k_2.a`, a helper whose name says nothing. Readers have to look it up to learn that it is a null-safe equality test. The same helper appears in many files. The equality checks should use the standard, recognizable Kotlin runtime helper so the intent reads plainly, with identical behavior.

Today the factory casts the data object to `Uri` and returns null unless `uri.getScheme()` equals "http" or "https". It does the comparison with `y4.k_2.a`, and the same call shows up across composer key-hash checks, lyric lambdas and tab selection. `k_2.f` is used next to it for parameter null checks. Its name is unclear. From how it is used, `a` is probably a null-aware equals and `f` a not-null parameter check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I will call those directly everywhere rather than wrap or rename the helper, since wrapping would only add another indirection.

The edge cases are a null scheme, which must still yield null here, and comparisons involving boxed Integers. `areEqual` handles both with a null check followed by `equals`. The import swap has to happen in every file that uses the helper, and the unshown ones still need a look. A test should confirm that http and https URIs get a fetcher while other or null schemes return null.